The app picker in AddAppsFragment has three problems. Apps tapped in one picker session stay selected and get saved by a later picker, even after the first one was closed without saving. The selection highlight does not follow an app through a search, because the row's look is never set from the selection when it is bound. A search that matches nothing keeps showing the previous results instead of an empty list. Also, apps added to a home page should be recorded with the same identifier the rest of the launcher uses, so the entries stay consistent.

Today the selection lives in selectedList, and the entry key for each app is built inside the row's click listener: TAG_APP//package//launch name//user hash code. When the fragment sets up, it clears allAppsList and refills it from AllAppsFragment.allAppsList, but it never clears selectedList. So a choice made in a picker that was closed without saving carries into the next one. In onBindViewHolder the row background is only changed by clicks and never reset from the selection. A recycled or filtered row therefore shows whatever state the view last held. The filter's publishResults calls notifyDataSetChanged only when results.count is greater than zero, so an empty result leaves stale rows on screen.

My plan is to clear selectedList next to allAppsList during setup. I'll move the key out of the click listener so it is built once per bind, and use it to set the background at bind time. A selected row gets the same blue GradientDrawable with a black stroke that I reuse from the click path. Every other row gets a transparent background, so recycled views don't keep an old highlight. I'll keep the selection in selectedList, keyed by string, rather than storing a flag on each row. That way the state survives filtering and stays in the same form that gets saved. In publishResults I'll always notify, so an empty match shows nothing. The add-to-home path here still ends the entry with pInfo.hashCode(). I'll switch it to getUser_hash_code(), so its keys match the selection key and the other TAG_APP writers such as Constants.addAppToHome. I should check whether any reader parses that last field as a PInfo hash.

Tests should pin down three things. First, a choice closed without saving isn't saved by a later picker. Second, after searching "ph" the only remaining Phone row still carries the GradientDrawable. Third, a search that matches nothing leaves the adapter with no items.